The kind-6 constructor of SessionHolder has misleading parameter names: a Button called button, and date-like names (thisDay, year, month, year1) for an autocomplete field, text input layouts and a toggle group. Callers and readers cannot tell what each argument means. The names should describe each view's role, with no change in behaviour.

Right now the kind-6 constructor takes a RelativeLayout, a Button, an AutoCompleteTextView, a TextInputLayout, a nullable MaterialButtonToggleGroup and a second TextInputLayout. It sets kind to 6 and stores them in primary, secondary, tertiary, extra and listeners. The parameter names hint at dates: thisDay, year, month, year1. Nothing about the types supports that. year and year1 have the same type and sit only one parameter apart in the list, so a caller can easily swap them. I'm renaming them to saveButton, definition, directory, operation and pattern so each name says what the view is for.

I'm leaving the signature, the order and the assignments exactly as they are, so there is no runtime change. It is only a rename. Reordering or retyping would force call-site edits for no gain. The risk is Kotlin named arguments: any caller that passes thisDay= or year1= would stop compiling, so I still need to search the call sites. The layout parameter keeps its name. It is still not stored in anything, which I'm leaving alone. Since behaviour is unchanged, a test only needs to confirm that a kind-6 holder still puts each argument in its matching field, with extra allowed to be null.